The shared datacenter utilities now expose the background coroutine scope through a call, getGlobalScope(), instead of a top-level globalScope property. The logger's exception-logging entry point has also changed to HSKLog.error. The option-combination five-day minute cache provider still uses the old names, so it no longer builds against the updated utilities. It needs to use the current API while keeping its cache read and write behaviour exactly as it is now.

Right now QueryCombFiveDayMinuteProvider imports globalScope from com.hs.kmp.datacenter.util and launches on it with Dispatchers.IO in two places. The first is queryCache, which reads the first emission and first row for memoryKey(), decodes it as a nullable OptionCombFiveDayResp and resumes the continuation. The second is the cache write, which captures memoryKey() before launching and then calls saveCombFiveDayMinuteCache. When decoding fails, the error goes through HSKLog.logException with the JSON string, the exception and JsonUtils.isThrow, and the result becomes null. The sibling providers are moving to getGlobalScope() and HSKLog.error at the same time, so this file has to follow or the module breaks.

The least disruptive fix is to call getGlobalScope() at each launch site and to switch the log call to HSKLog.error with the same message and exception. I could add a private globalScope property in this file that forwards to the new accessor, but that would keep a stale name alive and make this provider different from its siblings. The other providers pass JsonUtils.getTag() as the third argument. This file passes JsonUtils.isThrow, and I am keeping that argument as it is. Whether HSKLog.error's third parameter accepts it still needs a look.

Nothing else should change. Launches stay on Dispatchers.IO, the key is still captured before the write job starts, and any decode failure still resumes with null and never throws. A test should check that queryCache returns null for malformed cached JSON and logs the error, that it returns the decoded object for valid JSON, and that the cache write still stores the data under the key taken at call time.